The search screen's generated binding, SearchFragmentBinding, reads views, view-model state and click handlers under names that SearchBinding, SearchVM and SearchBinder do not expose. The text listener also reads the view model by a name that does not exist. The search screen should bind and run correctly with the generated binding.

SearchBinding keeps its views in fields not named for their role in this layout: voiceContainer, filterContainer, clearIcon, voiceIcon, searchIcon, closeIcon, historyContainer, contentLayout. It already offers some accessors under other names, such as getActionLabel for emptyText. The generated SearchFragmentBinding, and InputCallback for the view model, expect a different set of getter names. So the mismatch is in naming, not in structure. I can add thin getters that return the existing fields, matched by type and by what each one binds: root, search bar frame, clear-text, voice, engine and history-delete icons, history section, and action row. getViewModel returns searchViewModel.

I choose aliasing over renaming the fields because other code probably still uses the current names. SearchVM and SearchBinder need matching getters too. In SearchBinder, both the label getter and the row getter return clickOne. The icon getter wraps actionFive and checks it for null when the click happens, not when the getter runs. A test should confirm that every getter returns the same instance as its backing field.